In AutoSizeTextView's text-size fitting loop, the local variable that holds the auto-size step granularity is misspelled "Graularity". It works, but it reads like a mistake and makes searching for the granularity setting harder. It should be spelled correctly so the code is clean and consistent with getAutoSizeStepGranularity.

The fitting routine reads the minimum size, the maximum size and the step granularity into locals. It then loops while check is nonzero, computing each candidate size as base plus check times the granularity and testing it with checkBounds. The granularity local is named autoSizeStepGraularity, with an "n" missing. Its value comes from getAutoSizeStepGranularity, so the name doesn't even match where the value comes from. Searching for "Granularity" finds the getter but misses the local.

The fix is a pure rename to autoSizeStepGranularity, at the declaration and at its one use inside the loop. Nothing else about the arithmetic, the bounds or the loop condition changes. The misspelled name only appears in these two places, so no other code needs editing. Behavior is identical, so no new test is needed. A successful compile and the existing auto-size behavior staying the same are enough to confirm it.